The app doesn't build. The main screen asks its store-setup listener for a method the listener doesn't declare, and the activity asks the PIN lock fragment whether it is unlocked, which it can't answer. The build should compile, and the PIN lock should reappear only when it isn't already showing.

Right now StoreSetupListener declares routeAfterLogin, and MainActivity implements it. MainScreenFragment's checkStoreSetup calls openStoreSetup instead, so the caller and the contract disagree. I'll settle on one name, requestStoreSetup, for the interface, for the activity's override that reads access_token, and for the fragment's call. I'll also give PinLockFragment an isUnlocked method that returns !isAdded(), meaning no lock is up because it was never shown or was dismissed.

With that meaning, the activity's current test of !pinLockFragment.isUnlocked() is backwards. It would create a fresh PinLockFragment only when one is already on screen, which stacks locks and never locks an idle session. The condition has to be isUnlocked(). A test should check that a lock appears after the timeout when none is showing, and that no second lock appears over an existing one.